The edge serializer for pending booking requests reads its flat buffer through the one-letter accessors c, h and g. That hides what each read does: vector length, vector element, or reference to a child table. It should use the descriptive accessor names, the same way the sibling parsers across the codebase do.

Right now toJson loops while index is below buffer.c(offset). For each index it gets the edge table through buffer.h(offset, index) and hands it to writeEdge. writeEdge then reads field 0 through buffer.g(offset, 0) and writes a "node" key only when that offset is nonzero. The behaviour is right, but the single letters make the loop hard to check. The companion confirmed-booking parser and the other edge serializers are moving to getVectorLength, getVectorElement and getReference, so this file should match them.

I am renaming only the calls, one for one. The loop bound, the length being re-read on every pass, the zero check, and the calls to EdgesParser.writeEdge and ThreadQueriesParsers$BookingRequestDetailParser.toJson all stay as they are. I leave the generator's a("node") call alone because it belongs to a different class. I still need to confirm that MutableFlatBuffer really exposes these three names with the same meaning. A test should serialize a vector of edges, with one edge whose node is missing, and check that the array order and the empty-object output do not change.